Quick match has almost no automated coverage. Nothing checks that it seats the player in slot 1 against character 8 with the intended rules (skill 45, 8 rows). Nothing checks that it leaves the saved game alone, what a win that unlocks character 8 or a loss leads to, or how pausing and resuming mid-match behaves. These paths are easy to break when the game screen or menus change, and a regression would lose a player's saved game or their unlock. The game tests should pin down all of this. They should also start from the main menu without repeating the long boot key sequence.

Today the `@BeforeClass` in `GameTest` boots the phone at 240×320 and steps through the intro by hand: FIRE, SOFT_RIGHT, FIRE, with a `waitFor` after each, until it reaches screen 3. Other test classes probably need the same start, so I will move it into a `Phone.startAtMainMenu` helper and call that here. That keeps the screen ids and key order in one place rather than copying them into every class.

The rest of the class drives a game session, but quick match itself goes untested. I will add a `quickMatch` helper that goes from the main menu to Play (screen 4), moves down three items to the last one, fires, waits for screen 10, and returns `session().team`. Because the tests are sorted by name and share one emulator, each new test must start from a known screen. A `toMainMenu` helper presses SOFT_RIGHT up to three times until `MainCanvas.screenId` is 3, then waits for 3. It stops early if the game is already there, so it will not overshoot.

For the end of a match I don't want to play a real game. `lastPenguin` sets both players' fish and clears the whole board. It keeps only cell 0, with one fish, and puts the single remaining penguin, the first one of seat `s`, on it. Every other position is set to -2, so the game should find no moves left on its next check and finish. The win/loss test plays one match where seat 1 keeps the penguin, with fish 0 against 5. That should be a loss and land on the main menu. A second match leaves seat 0 with fish tied at 5 and the opponent's `cells` set to 1. That probably exercises the tie-break, and the test expects it to count as a win. It waits for screen 11, presses FIRE, waits for screen 12, and asserts `Team.hasCustomTeam()`, so the unlock really happens.

The slot test checks the quick-match setup. Member 0's level should equal `SettingsMenu.getSelectedIndex()` with state 0. Member 1 should be level 8 with state 1. Skill should be 45 and there should be 8 rows. It also captures `GameSession.getSavedGame()` first and uses `assertSame` after placing a penguin and again after leaving with SOFT_RIGHT to screen 4. Reference identity is the strict form of "not kept": it fails even if a quick match rewrites an identical save.

For pausing, I call `pauseApp` and `startApp` on the current MIDlet by reflection, since the emulator won't easily trigger a real pause. After a short sleep, `promptDialog` should exist. One LEFT press should clear it without moving `session().cursor` and without leaving screen 10. That pins down that the dismissing key is consumed rather than also acted on.

The game screen drawing is changing too. The fish markers get their own pass after the tiles and the penguin shadow gets wider. The cursor hex moves after the penguins, so it is no longer hidden under them, and it now pulses yellow and orange. These tests don't cover the visuals. They only rely on the cursor value and the screen ids, so the drawing changes shouldn't affect them. The board, `pos` and fish tweaks in `lastPenguin` assume the session keeps reading `Team` state live, which I should confirm still holds.